The large-query job setup and its background query task in LargequeryDbprocessor are hard to read. The job id, already a String, is still passed through String.valueOf in two places. The timing code uses one-letter names like b and e, and e sits right next to a catch variable called e1. I want this cleaned up for readability with no change in behaviour, so the next person working on this processor doesn't trip over it.

Right now the request handler stores the result of nextJobId() in a local called job. Since that is a String, the String.valueOf calls around it when creating the temp file and when putting into the jobs map do nothing. They only suggest the id might be numeric, which misleads the reader. In QueryTask the query is timed with two longs, b and e. The elapsed time e-b goes to UsersqlMonitor.addlog inside a try that catches an exception named e1. With a one-letter e next to e1, it is easy to misread e as an exception or confuse the two.

I'll rename job to jobid and drop the redundant String.valueOf wrappers. The same string still goes to createTempFile as the prefix, to setJobid, and in as the jobs map key, so lookups elsewhere that use this id should see no difference. I'll rename b and e to begin and end, and addlog gets end-begin, the same value as before. I'm not reworking the timing, for example wrapping it in a helper or measuring only Sql2file. That would change what the logged duration covers, since it currently includes the HideFilterManager filtering step.

Edge cases: createTempFile requires a prefix of at least three characters. That requirement holds the same way before and after, because the value is unchanged. I still need to check that no other local or field named begin, end or jobid is already in scope in these methods. No test should see a difference; at most, one could check that the map key equals info.getJobid().